Shipping failures are reported through several different UI runnables (one in the errors package, others under the shipping, profile and update packages), although they all do the same job of showing a failure on the shipping screen. We want one consistent way of showing these failures so the screens behave alike and are easier to maintain.

In CollectionTask, when the collection request fails and the fragment still has an activity, the code posts an ErrorTask built from commonShippingFragment, objArr2 and the mode 2 to the UI thread. The sibling shipping runnables do the same with their own classes: ShippingErrorRunnable, ProfileUpdateRunnable and CheckoutUpdateRunnable. Each one takes the fragment, the results and a small integer mode. I'll route all of them through a single AlertTask in app.alerts with that same constructor shape, so each call site only swaps its import and its class name.

I keep every mode value exactly as it is today: 2 here, 1 in the account and checkout runnables, 2 in the back runnable. The activity-null guards and the onBackPressed branches stay untouched. Whether the old classes have other callers, and so can be deleted, still needs a look. A test should check that a failed collection request with an attached fragment runs AlertTask with mode 2 and the same results, and that nothing is posted once the activity is gone.